The liveness result upload on the temporary ID-card verification screen is wrong in two ways. It always goes to a fixed test server, not the server the app is configured for. It also sends the action images under "image_action" as plain text, so the server gets file paths instead of pictures. It should use the app's configured API address and upload those images as real files.

Today `submitLivenessResult` builds a `FormUploadBuilder`. It puts `itemGroup.getItems()` into a text field named "image_action". Those items are probably local image paths, so the server receives path strings rather than image data. `image_best` goes as a file through `setSecondFile`, and `delta` goes as text. The base URL is a hardcoded test host, so this screen ignores the app's server setting entirely. `VerifyIdCardResultActivity` already uses `UploadBuilder`, so I'll switch to that. I'll send "image_action" through `setFilePaths`, so each path becomes a file part. The base URL will come from `AppConstants.apiBaseUrl`, which is documented as the one server setting and must end with "/".

The dispatcher params still go in through `setExtraParams`, and the URL still comes from the dispatcher's "callback" entry. If that callback is an absolute URL, the builder probably resolves it over the base; I need to confirm how `UploadBuilder` joins the two. I also need to check that `UploadBuilder` offers `setFilePaths`, `setSecondFile`, `setTextField` and `setExtraParams` with the same meanings the form builder had. An empty items list should produce no "image_action" parts rather than fail.

A test should pin down the multipart request:
- "image_action" parts are file parts, not text.
- "image_best" is a file part.
- "delta" and the extra params are text.
- The request targets the configured base, not a fixed host.